A night-in-HAL capture on a camera setting that has no night state setting, such as plain PHOTO, should still deliver its JPEG through both the current and legacy capture paths. It should not fail, and it should not write a night-state session parameter the setting doesn't have.

The night-in-HAL path probably assumes the active camera setting carries a night state setting. It reads that setting to fill a session parameter, which seems to be keyed as (short) -753, though the key's meaning is unclear from the test alone. When a PHOTO setting lacks it, the lookup likely ends the shot as a failure or drops the image instead of passing it on. I want the missing setting treated as "nothing to set". The capture should go ahead as an ordinary JPEG with no night-state parameter. It should not be refused, and no default value should be invented. The device simply doesn't expose that control.

Both the current taker and the legacy taker have to behave the same, so the fix likely touches each of them. In CaptureCommandsTest I will build a Rig with OneCameraCaptureSetting.CaptureMode.PHOTO and loop over rig.taker and rig.legacyTaker, taking a NIGHT_IN_HAL shot with each. The test pins down three things: the formats are exactly JPEG, the shot isn't marked failed, and the session parameters lack the -753 key.